Screens that pick pictures through the shared photo base class each have to supply their own failure and cancel handling. At present only the head-photo screen tells the user anything when a pick fails or is cancelled. Every picture-picking screen should give the same short toast feedback, so users are never left wondering what happened.

Today PhotoActivity implements TakePhoto.TakeResultListener but leaves all three callbacks to subclasses, and its doc comment says TakePhoto reports to the screen's takeSuccess, takeFail and takeCancel. ModifyHeadActivity fills in takeFail and takeCancel with toasts, "选择图片失败" and "选择图片取消", through ToastUtil.showShortToast(mContext, ...). Any other subclass has to copy that boilerplate, and the feedback can easily drift between screens. So I lift both overrides into PhotoActivity, keep the same message texts, and leave takeSuccess abstract, since what to do with a picked image is screen-specific.

Because ModifyHeadActivity's overrides are identical, I delete them there. Its TResult and ToastUtil imports still need a look, since they may now be unused. Other PhotoActivity subclasses probably define their own takeFail or takeCancel. Those overrides keep priority over the base class, so their behaviour doesn't change, but I should check them for copies that can go. The base class needs imports for ToastUtil and TResult, and the class comment should describe the new default. A test should confirm that a subclass without its own overrides shows the failure toast on takeFail and the cancel toast on takeCancel.